The Robolectric tests for the TV app each carry their own copy of the same setup steps. LivePageTest, MyListTest, PlayItemTest and SignInTest each have their own loop for following started activities, and several of them repeat the sign-in form filling and the fake MP3 decoder registration. The copies have already drifted apart, for example in how they idle the looper between steps and in what the timeout message says. I want these tests to share one way of following activities, signing in and registering the decoder, so that a fix or timing change is made once and every test behaves the same way.

LivePageTest has a private follow method. It loops for up to 60 seconds and takes either the given intent or the next activity started on the application's shadow. When the intent has a component, it builds that activity with Robolectric.buildActivity(...).setup(), then idles and tests the awaited predicate. MyListTest has nearly the same loop, but it idles the main looper for 100 ms, sleeps, and puts the screen's texts into its failure message. PlayItemTest has its own runUntil-based startToMainActivity that only follows as far as WWEMainActivity. These are three versions of one idea, and they differ in small ways that could give different timing results.

The sign-in steps are copied too. LivePageTest and MyListTest both set the email and password EditTexts, idle the looper, and click fragment_login_btn_sign_in. SignInTest already has a signIn helper for this. LivePageTest also copies the MP3 decoder registration from PlayItemTest (ShadowMediaCodecList.addCodec, ShadowMediaCodec.addDecoder, MediaCodecUtil.clearDecoderInfoCache), and even says so in a comment.

My plan is to move activity following into a shared Screens.follow in the app's start test package. It takes the currently showing activity, an optional intent and the predicate, and returns the activity that ends up showing. Each test except PlayItemTest keeps a thin private follow that assigns showing from that result, so the call sites stay the same. For sign-in I will make SignInTest.signIn take the activity as a parameter and call it from the other tests, instead of adding yet another helper. For the decoder I will add a static PlayItemTest.addMp3Decoder that keeps the note about ExoPlayer's static decoder cache. I could have made a shared base class, but these tests already differ in runner config and static stub-server setup, so static helpers fit better. They also let tests call each other without any forced inheritance.

There are edge cases to watch. An intent with a null component should probably still be skipped, as it is now. A caller may pass a null intent and expect the helper to pick up the next started activity. Failure messages should still name the activity that is showing. MyListTest's message also includes the screen's texts, which are useful, so the shared helper should probably report them too. If this test no longer refers to EditText, the Robolectric codec shadows, MimeTypes, MediaFormat or Robolectric, those imports go. The texts helper in MyListTest needs a check to see whether anything still uses it.

Other changes follow from this. PlayItemTest's startToMainActivity becomes a cast of Screens.follow starting from the launcher intent. SignInTest's own calls need the extra activity argument. MyListTest drops its Duration import and its copied loop. runUntil in PlayItemTest probably still serves other waits, so it stays.

For tests, nothing new is needed at the behaviour level. The existing scenarios already check the refactor. The live page must still list the on-now channel and open it through sign-up and through playback. My list, guest playback of a licence-1 episode, and the wrong-password sign-in path must all still pass. What matters is that they pass through the shared path, with the same 60-second limit and the same idle behaviour, so that no test finishes early on a screen that is still loading.